When an analytics event is built, the network lookup does not work. The value from the cellular network monitor is cast to a catalog service type, and the state is read as a type and field that do not match what the monitor returns. The "internet" attribute should again come from the monitor's current connectivity and metering, keeping the same 1–4 encoding, so analytics reports accurate network conditions.

Today the attribute-building code takes the lazily injected `networkMonitor`, casts it to `CellularMonitor` and then to `CatalogService`, and calls `getCurrentState()` expecting a `CurrentState` with a `metered` flag. That cast chain is wrong. What I need is the `CellularMonitor` itself, whose `getCurrentState()` returns a `NetworkCapabilities2` exposing `connected` and `notMetered`. I'll drop the extra cast, switch the import, and derive `metered` as `!state.notMetered`. Keeping a local `metered` boolean means the existing nested ternary that packs both flags into one value from 1 to 4 can stay exactly as written, rather than rewriting every branch around the inverted flag.

In the same area, event sending goes through `launch$default` with mask 3, which leaves context and start at their defaults. I'll call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is intended to be behaviour-neutral.

A test should check all four combinations of `connected` and `notMetered`:
- connected and unmetered gives "4"
- connected and metered gives "3"
- disconnected and metered gives "2"
- disconnected and unmetered gives "1"

The metering inversion is where an off-by-sense mistake would hide, so those cases matter most. Other callers that read `CurrentState.metered` probably need the same review.